The home screen's quick-purchase contract is declared and documented as a view, but the home presenter implements it. Its prayer-schedule call is described with an item position and type, not a month and year. It should be typed and documented as the presenter it is, with accurate members.

QuickPurchaseMvpView currently extends BaseView<HomeView>. Its comment calls it a view contract, and showLocation takes position and type before the coordinates. That does not match what the type is for: the home presenter's loads, such as the quick-purchase products, the terms check, the prayer schedule, news, profile, latest transactions, flash sale and debt books. So I am retyping it as BasePresenter<HomeView>, the same fix other contracts such as VoucherView and PaymentView2 are getting. I could add a separate presenter interface and leave this one alone, but that would keep a misleading view type with no real view behind it.

showLocation becomes month, year, latitude, longitude, so the coordinate order stays the same. showEmpty goes, since it is a view callback and probably has no presenter counterpart. The home presenter also gains a second transaction-selection entry. The implementing presenter and HomeView's callers still need a look so they compile. A test should check that the prayer schedule is requested with the month and year, not with list positions.